Several activities, including the add-address screen, wire their click handlers through unclear one-letter names (a class `o` under `com.jakewharton.rxbinding2.a`, methods `d`, `m` and `j`, and an annotation `io.reactivex.annotations.e`). These do not match the public RxBinding2 and RxJava2 APIs, so the screens probably do not build against the real libraries and are hard to read. The save and location-pick buttons should keep working, each ignoring repeat taps within one second.

Right now `initData` in `AddAddressActivity` sets up two click streams, one on the title bar's right text and one on `locationIcon`. Each uses the chain `o.d(view).m(1, TimeUnit.SECONDS).j(consumer)`, and the consumer's parameter is annotated `@e`. Judging by the arguments, the calls create a click observable, throttle it to the first event per second, and subscribe. The first consumer calls `saveAddress()`. The second opens the location picker with the last known longitude and latitude, which are still "0.0" until a fix arrives. The names are unclear, and I doubt they resolve against the published libraries.

I'm going to map them one-to-one onto the library's public names: `RxView.clicks`, `throttleFirst`, `subscribe`, and `@NonNull` from `io.reactivex.annotations`. I'll also change the imports. I'm keeping the anonymous `Consumer<Object>` classes rather than switching to lambdas, so the bodies and the one-second window stay exactly as they are. The `accept` parameter is still called `o`. That's harmless once the class `o` is no longer imported, since nothing refers to it anymore.

The same pattern shows up in `PersonSignActivity`, `SelectVoiceActivity`, `SettingPayPwdActivity` and `SettingPasswordActivity`. Some of those already call `RxView.d` but still use `m`, `j` and `@e`, so they need the same rename. Other call sites in the project still need a look. A test should check three things. A tap on the right title text calls `saveAddress` once. Two taps within one second produce only one call. A tap on `locationIcon` opens the picker with the current coordinates, or "0.0" before any fix.